The device info collector still reads the step total from the old step-specific store in the main module. The step count should now come from the shared app config store, so there is one source of truth and the collector stops depending on the old module store.

Right now getStepInfo builds a map with a single "count" entry, filled from StepStore.getCurrentTotalStep() turned into a string. The step total is probably being moved into AppConfigStore in the common core data config package, so this collector needs to read from that store instead of the main module's StepStore. I am keeping the method's shape and output the same. It still returns a HashMap with a "count" key holding the stringified total. The only changes are the import, the call target and the doc comment.

I still need to check that AppConfigStore really exposes getCurrentTotalStep with the same return type and meaning. That includes how it handles a day rollover and what it returns before any steps are recorded. I also need to check whether any other callers of StepStore remain. A test should pin down that the "count" value matches AppConfigStore's current total after an update.